The four direction-arrow painters on Game sit in a field called `spacing`, though its own doc comment says it holds "the arrows up, left, down and right". The name has nothing to do with what the field holds. Anyone reading the high score prompt or the spinner screen sees `spacing[1]` or `spacing[3]` and cannot tell these are arrow markers. In HighScoreScreen the helper's parameter for the marker is called `frameStyle`, which is just as misleading. Both names should say what the things are. Behaviour must not change at all: the same painters go in the same places.

Game keeps a public array of four Painter objects. Its comment names them the arrows up, left, down and right. The constructor fills each slot with a Painter built from a blank image one cell square, so for now the arrows have no art. The field is named `spacing`, and that name reaches every reader. HighScoreScreen uses indices 1, 3, 0 and 2 as the markers centred in the four regions around the prompt. SpinnerScreen builds its left, right, top and bottom arrow Elements from indices 1, 3, 0 and 2. Read against the comment, the index order is consistent: 0 up, 1 left, 2 down, 3 right. The name alone hides this.

The need is plain readability. Calling the array `arrows` matches the comment and what it holds, so a call like `arrows[3]` next to `rightArrow` reads as it should. Inside HighScoreScreen, the private static helper `addSelectionFrame` takes a Painter named `frameStyle` and only uses it to build the centred Element it adds to the parent. The doc comment calls that Element a centred marker, so I'll call the parameter `marker`. The helper does not style the highlight rects with it; they come from a separate Painter2 sized from the marker's cached bounds plus `Game.cellSize`.

I could leave the field alone and add an accessor or a constant for each direction. That would leave the misleading name in place and add more surface, so a straight rename is better. Named index constants might help later, but that is a separate change. This one should only rename.

The rename has to reach every reference. In Game, that is the declaration plus the initialising loop, whose bound uses `arrows.length`. In HighScoreScreen, each region's `addSelectionFrame` call changes, along with the `buttonFrames.addChild` calls for the three regions that have one. In SpinnerScreen, the four arrow constructions reached through `GameCanvas.root` cast to Game change. The field is public, so I'll search the whole project for any other `.spacing` access, including reflective or string-based lookups. Those are unlikely here, but a missed one would break compilation or, worse, resolve to some other member named `spacing`. The parameter rename is private to the helper and needs only its declaration and its one use inside the method.

No runtime behaviour should change. The element identifiers 6024 to 6027, the Painter2 geometry and the index chosen for each region all stay as they are. A test should pin that down. After building the high score prompt, the markers in the left, right, top and bottom regions should be the same Painter instances as Game's arrow slots 1, 3, 0 and 2 in that order. A SpinnerScreen with more than one column and row should get its left, right, top and bottom arrows from slots 1, 3, 0 and 2. A single-column or single-row spinner should still have no arrows on that axis. A clean compile after the rename catches any reference I miss.